The release test for an owner's sale listing attaches one indoor picture by writing a PNG into the cache directory, so the chooser sees a local file. Under Robolectric that local picture has to be uploaded, and the OSS client rejects its endpoint there, so the picture step never does what a real user gets. The test should cover a listing whose pictures are already on the server, and it should check that they reach the stored record.

Right now the test makes a 64×48 ARGB bitmap, compresses it into room.png under the form's cacheDir, and adds that path to ImageItemKeeper's work list 5. A local path like that probably sends the form through the OSS upload. Under Robolectric the OSS client refuses its endpoint, so the test never exercises the real flow with pictures attached. It also checks saleprice, houseowner and ownerphone in the stored map, but nothing about images.

Faking the upload would mean reaching into the OSS client, and I'd rather not. Instead I give work list 5 four ImageItems whose imagePath is already an https URL under esf/fy/, named room1 through room4. Those are pictures that are already uploaded, so the form should skip the upload and only build the image value. Four pictures instead of one lets the test check the last one, which probably shows the list is handled as a whole and not only its first entry. The screenshot still runs after the pictures are added.

For the check, I assert that stored's imgvalue contains "esf/fy/room4.jpg;0". That ties the picture list to the saved record, and it pins down the relative path and the ";0" suffix the form appears to add to each entry. I don't pin down the full string, since the separator and the prefix handling are better left loose. Bitmap, File and FileOutputStream are no longer used, so their imports go.